The code still casts the result of every findViewById call, such as (Toolbar) or (SubsamplingScaleImageView), even though findViewById is now generic and infers the view type. These casts are noise, and lint flags them as redundant. Drop them across the app and its tests, with no change in behaviour.

In MapsDetailFragment, two findViewById results are cast by hand. One is the toolbar from the activity, found by R.id.detail_toolbar. The other is the SubsamplingScaleImageView from rootView, found by R.id.imageView. Since findViewById became generic, the type comes from the variable being assigned, so these casts add nothing. The same pattern shows up in MapsDetailActivity, MapsListActivity, AppHost and both test classes, so I'll clean all of them together. That way the codebase stays consistent and the lint warning goes away everywhere, not just here.

I'm only removing casts where the result is assigned straight to a typed variable or returned from a method with a declared view type. A cast inline in an expression stays, because nothing there gives the compiler a type to infer. An example is ((TextView) list.getChildAt(i)), which isn't a findViewById call anyway. The getFragment cast in MapsDetailActivity has to stay too, since getFragment isn't generic. There I just drop the extra parentheses. Nothing at runtime changes: a wrong view type still fails with a ClassCastException. No new test is needed. The existing detail and list tests already cover the toolbar title, the image load and the list rows, and they should keep passing.